The log-off dialog's response handler reads the "code" field from the parsed JSON up to three times in one branch chain. This is repetitive and slightly harder to read. Read it once and branch on that value, with the behaviour of each outcome unchanged.

In the server callback, the dialog parses the result into a JSONObject. It then calls data.getInt("code") once for the zero check and again for each of the 2 and 3 checks. Code 0 shows the "账户已注销" toast and sends the user home logged out. Code 2 or 3 triggers TTToolsUtil.reLogin. Any other code shows the server's msg. The repeated lookups are harmless but noisy, so I'll read the value into a local int called code and compare against that. Behaviour stays identical. getInt still throws inside the same try if the field is missing or not numeric, and only the first call could ever throw, so the error path doesn't move.

I'm not changing optString or the toast text. A test should still pin down the three branches: 0, 2 or 3, and any other code showing msg.